Several LiveData holders across the app, such as stopActions and tasks in the stop-point details view model, are updated through an opaque method named `r`. Nobody can tell what it does. Updates should use the standard, self-explanatory setValue so readers and tooling understand that a synchronous main-thread emission is intended.

In DetailsStopPointViewModel, stopActions receives the stop-point task ids and later single UndoAction lists, and tasks receives the updated task list, all through a method called `r`. The same call appears in other classes: the plan forwarders and handlers, SnapProvider, and the login and auth view models, including the Java ones that pass null for event-style fields. The name is unclear, and callers can't see whether it posts asynchronously or sets synchronously. The surrounding code already calls setValue directly in places, for example timerRunning.setValue(false) in BaseLoginViewModel. So I'll switch every `r` call to setValue rather than rename `r` to something new.

The catch is threading. setValue must run on the main thread, so I need to check that the suspend handlers like onPlanUpdate and handleSnapshot are probably dispatched on Main. If they aren't, postValue is the right call there. I also need to find and remove `r` itself once no callers remain. Tests should confirm that observers receive each value synchronously and that null event emissions still reach them.